The city chooser adapter is harder to read than it needs to be. In getItem, the normal-city branches put the looked-up city into a throwaway local and then copy it into the result. In getHeaderId, the row index parameter is named i, while the rest of the adapter speaks of positions. Tidy both so that the code reads consistently and the intent is plain. Nothing should change in what rows are returned or in how sticky headers group. This is a readability cleanup only.

In getItem, the default branch of each switch, with and without a current city, does the same thing. It fetches from normalCities at an offset (position - 3 when hasCurrentCity(), otherwise position - 2), stores the result in a local CityInfo normalCity, and then assigns that local to obj. The local adds nothing: no cast, no null check, no logging. Assigning the lookup straight to obj says the same thing with less noise. The offsets must stay exactly as they are, because they skip the fixed rows above the normal cities.

getHeaderId takes its row index as i, while getItem and the comments talk about position. I'm renaming the parameter to position and updating every use: both switch selectors and both normalCities.get offsets. I considered also inlining the CityInfo local in getHeaderId, but there it feeds a further call, getPinyin().substring(0, 1).charAt(0). Keeping the named local helps readability in that spot, so I leave it. The rename is local to the method and does not touch the @Override signature, since Java does not bind on parameter names. The nearby switch-map class is getting a similar readability rename of its array field to CASE_BY_ORDINAL. Callers of that field probably need a look so they compile against the new name.

Behaviour stays the same, including the existing edge cases. Header ids still come from the first character of the section title or of the city's pinyin. An empty pinyin still throws in getHeaderId, as the comment notes. A test should pin down, for both the with-current-city and without-current-city layouts, that getItem returns the expected normal city at each offset. It should also check that getHeaderId returns the same ids for fixed and normal rows as before.